On a member's comments tab, the list fetches the next page when the user stops scrolling at the last item and more pages are said to exist. If the user stops at the end a second time before the first next-page answer has come back, a second request goes out for the page after that. The page number jumps ahead, so a page can be skipped or fetched twice. Each stop at the end should ask for a page only once until that page's answer arrives, in both comment list screens.

Right now the scroll listener calls loadNextPage whenever three things hold: the child count is above zero, the scroll state is SCROLL_STATE_IDLE, and lastVisiblePosition is at least itemCount - 1. It also requires hasMore. loadNextPage raises pageNumber and then requests. hasMore only changes in onCommentsLoaded, so between the request and its answer nothing stops another settle at the bottom from raising pageNumber again. Two quick drags end up asking for pages 2 and 3, even when page 2 comes back empty.

I'll add a boolean that is set in loadNextPage before pageNumber is raised, cleared at the top of onCommentsLoaded, and checked in the listener next to hasMore. It has to be cleared on every answer, including the null or empty ones that set hasMore to false, so it goes first in that callback.

Pull-to-refresh resets to page 1 through a separate path. That path probably should not be blocked by this flag. I need to check whether a failed request also reaches onCommentsLoaded. If it does not, the flag would stay set, so I need to look at what the presenter calls on error. The other comment fragment, used on the second community's member page, has the same listener and needs the same guard. A test should open both pages for a member with two comments and stop at the end twice before any answer runs. It should then wait for hasMore to turn false and check that pageNumber is 2, not 3.